In VipSearchResultActivity, the list that holds the loaded VIP search results is called taobaoGuesChildtBeans. The name seems carried over from a Taobao "guess you like" screen. It is misspelled and says nothing about VIP results. Anyone reading the refresh, load-more or item-click code has to work out that this list is the adapter's backing list of VIPBean rows. The field should have a plain name that matches what it holds. The file header and the test that reads the field should use the same name. Behaviour must not change.

The activity keeps one ArrayList of VIPBean, currently taobaoGuesChildtBeans. It is passed to VipRecyclerAdapter in the setup code, so the adapter draws this same list. The request callback clears it when indexNum is 1, then adds each page's data and calls notifyDataSetChanged. The item click handler indexes into it by the adapter position to build the intent for VipDetailsActivity. The header comment also names the list. The field's type is List<VIPBean>, but its name points to Taobao and is misspelled. That mismatch is the whole problem; the logic is fine.

I'll rename it to vipBeans, which matches the element type and fits the activity's subject. I keep the field at its current visibility and do not make it private behind a getter. A test reads the list directly through screen.get(), so changing access would mean more churn than a rename needs. I'm also not touching the other names that look like they came from elsewhere, such as shopRecyclerAdapter, goodsDetailsBean and the tuiguangSt/yongjinSt views. Renaming them would widen the change well beyond the one misleading name.

Every use has to move together: the declaration, the adapter constructor argument, the get(position) in onItemClick, the clear() and addAll() in the response handler, and the mention in the file header comment. The Robolectric test in VipActivityTest waits on screen.get().taobaoGuesChildtBeans.size() == 1. It has to read vipBeans instead, or it will not compile. Other code might refer to the field too. Since it isn't private, I should search the project for the old name before I finish.

No test needs new assertions, because behaviour does not change. The existing test, which destroys the activity before the first page arrives and then waits for one row, should still pass under the new name. That shows the response handler still fills the same list the test observes. The real check is that the project compiles with no remaining references to the old identifier.